FileChooseCallback implements ActivityResultCallback as a raw type. Its result handler therefore takes a plain Object and casts it. It also carries leftover statements that do nothing: unused locals reading static fields, and a bare getClass() call. One of those fields, INITIAL_FLAG on ActivityFileChoose, exists only to be read this way. The callback should be typed and free of this clutter, so the class is easier to read and the compiler checks the result type.

Right now onActivityResult(Object obj) casts obj to ActivityResult. It assigns ActivityFileChoose.INITIAL_FLAG to an unused int i, and calls activityFileChoose.getClass() without using the result. After that it reads the intent and result code and finishes the activity when the result isn't RESULT_OK or the intent is null. perform(View) likewise assigns BottomSheetDragHandleView.m to an unused local before calling c() on the owner. None of these extra reads affect behavior. I'm assuming the class is never used as a raw callback expecting Object. The getClass() call is presumably a null check on owner, but activityFileChoose is dereferenced soon after anyway, for instance by finish() on a cancelled result, so a null owner still fails there.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's signature to match. The cast and the dead locals go. Once nothing reads INITIAL_FLAG, I can delete it from ActivityFileChoose, but I should first search the project for other references. BottomSheetDragHandleView.m belongs to the library, so it stays. Any launcher registering this callback should still compile, since filePicker is a raw ActivityResultLauncher. A test should confirm that a cancelled result or a null intent still finishes the activity.